Several getters in CloudReplicationProperties assign a value to a local variable and then immediately return it. This happens when casting entries from cloudParameters and in getNewStagingPrefix. A static-analysis rule flags this pattern, and the same pattern appears in CloudDMXJobAndTaskGenerator's getRequestJdbcConnectionName. The extra locals are noise that makes these one-line accessors harder to read. I want these methods to return their expressions directly, with exactly the same return values, casts and exceptions as today.

Today getReplicationRequestType, getReplicationRequestErrorMode, getCopyRequestApplyMode and getReplicationUnprotectedResolutionType each do the same thing. Each reads a key from cloudParameters, casts it to an enum type, stores it in a local such as requestType, errorMode, applyMode or resolutionType, and returns that local. getNewStagingPrefix stores the result of getUniqueRandomStringForModelRequest in stagingTablePrefix before returning it. None of these locals is used anywhere else, logged, or checked. They exist only to be returned, which is the "immediately returned local" smell.

The fix is to return the cast expression or the call result directly. The behavior must not move at all. The comment above getReplicationRequestType says a value of the wrong type throws ClassCastException. That still holds because the cast remains in the return expression. A missing key still yields null, since casting null is legal. I deliberately leave alone the question of whether these accessors should use getProperty or validate types. That would change semantics and is outside a cleanup. In CloudDMXJobAndTaskGenerator, getRequestJdbcConnectionName gets the same treatment: it returns the concatenation of getFullyQualifiedRequestName and "_Connection" directly. While doing that I drop the trailing tabs on that line. Other files in the project probably carry the same pattern and are worth sweeping in the same pass.

No new tests are strictly needed, but existing ones should keep passing. A useful check for each enum getter is that a stored enum comes back unchanged, an absent key gives null, and a wrongly typed value still throws ClassCastException. getRequestJdbcConnectionName should still produce R1_Connection for request R1.